Material preloading fails to handle an H5 splash resource when its URL has no file extension, such as a bare page link instead of one ending in ".zip". These links are valid materials and should be downloaded and cached like the rest. The test should use such a link.

In MaterialPreloadTest, the H5 material is served as url("page.zip") and listed under the type group "app_splash_h5", "mp4", "app_splash_mp4". Its URL ends in a file extension, so the test passes even if the preload code works out the file name or kind from that extension. Real H5 links often have none, and the preload path probably drops them or caches them under a wrong name. The fix belongs in the preload or cache code, which still needs a look. It should derive the cache name and kind from the declared type, or cope with an extensionless path, rather than depend on a suffix.

In the test I change the H5 URL to url("page"). I also add a comment noting that the H5 link has no extension, so nobody "tidies" it back. The assertions should still require that the H5 resource is fetched and cached next to tall, wide, video and splashVideo. The kept and old entries keep their current age-based expectations.